The Robolectric chat tests leak free-DM rate-limit state between tests. The static counters in DateeUtils keep whatever an earlier test left. Because of that, some tests have to reset them by hand, and the results depend on which tests ran first. Helpers for tapping an alert's OK button and for delivering a Firebase-style push are also copied privately into single test classes, so other tests cannot use them. Each test should start as a fresh process would, and these helpers should be available to every chat test.

The shared harness's setup sets DateeUtils.locationMode and clears started activities. It leaves DateeUtils.rateLimitCount, rateLimitTime and rateLimitLog alone. Those are statics, so within one test JVM they carry over from earlier tests. MatchAndGateTest works around this by zeroing rateLimitTime and rateLimitLog inside individual tests. It never resets rateLimitCount, and a later assertion on that count probably depends on it being fetched fresh. I plan to reset all three in the harness setup, to 0, 0 and the empty string, which is what a new process has: no stats fetched and no free DM used yet. The per-test resets then go away. The countdown test keeps only its own seeded log.

The alert-tapping helper lives privately in SocialTest, and ConversationTest repeats the same find-fragment, get-positive-button, click steps inline. The push helper is private to MatchAndGateTest. ConversationTest fakes an incoming message by sending a LocalBroadcaster intent directly, which skips the service path. I'm moving both helpers into the harness as public methods. tapOk waits for the tagged fragment, clicks BUTTON_POSITIVE and idles the main looper. push builds the extras the way Firebase does and starts FcmListenerService. ConversationTest can then send a real push through the service instead of building the internal broadcast format itself. push doesn't need to declare Exception, because nothing in it throws a checked one.

Tests should pin down two things. The free-DM gate should report a count of 3 without any local reset. The conversation test should show a pushed message without its "Bob: " prefix when it arrives through the service.